WmAction's equality and hashing are inconsistent. An action with no activity id counts as equal to one that has an activity id, but not the other way round. The hash code also ignores the fields it computes from. Hash-based collections of actions misbehave as a result. Equality should be symmetric, and the hash should reflect the identifying fields.

In equals, the activity-id clause is written as "this id is null, or this id equals the other's". When this action's activityId is null, that clause passes whatever the other action holds. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. I want null to match only null. A conditional expression does that: if this id is null, require the other's id to be null too; otherwise compare with equals. I considered a null-safe helper, but the ternary keeps the method self-contained and in its existing style.

In hashCode, the 37*result accumulation over the fields is built up in result, but result is never assigned to h. The value cached in hash and returned is whatever h held before, probably a constant. Assigning result to h before caching fixes that. A test should check that equals is symmetric when one side has a null activityId. It should also check that equal actions share a hash code, and that actions differing in a field usually hash differently.